The entrance-record service interface uses parameter names and an order that do not match what the backend expects. Today it takes studentId, dateRange, mode for the list call and studentId for the single-record call. These should be aligned with the server's actual fields, a pass date, a student ID and a video-source type, so callers supply the right values.

Right now ChildlistRecords in SutdentInAndOutRecordService takes studentId first, then a dateRange string and an int mode. getRecord is keyed on studentId. The names probably don't reflect what the request really sends. The string is a single pass date, the int selects a video source type, and a single record is fetched by its own id, not a student's. That mismatch invites callers to pass the wrong thing.

I'll rename to passDate, studentId, videoSourceType and put passDate first. getRecord will take id. Both methods still report through CallBack<EntranceRecord>. The Javadoc needs updating to match. Reordering two Strings is the dangerous part, because the compiler won't catch swapped arguments. Every implementation and every call site needs a look to make sure passDate and studentId land in the right slots, and that getRecord callers pass a record id. A test should check that the implementation sends passDate, studentId and videoSourceType to the matching request fields.